UserDetails, FoodPlanRepository and ClubFeatures, along with other shared domain and data types such as Timestamp, now live under velrato.android.common.structure. Code that still imports them from velrato.android.common.domain or common.data fails to compile. All consumers need to point at the new location so the project builds again.

This file is a Dagger member-injection class with InjectedFieldSignature and QualifierMetadata. It imports UserDetails, FoodPlanRepository and ClubFeatures from velrato.android.common.domain. Those types have moved into the velrato.android.common.structure.domain package, so the old imports no longer resolve. Not everything moved. SyncWorkerManager under common.domain.sync.worker keeps its path, and so do PermissionChecker and BecomeProController under common.presentation, so I leave those imports alone.

I only rewrite the three import paths. The same swap is needed in the sibling factories and injectors, and in the Kotlin home model, which also uses the relocated Timestamp under structure.data.unit. I could leave typealiases at the old packages instead, but that just defers the cleanup. Nothing changes at runtime. The real check is that the whole project compiles, and that a search finds no leftover references to common.domain.UserDetails, common.domain.db.foodplan or common.domain.model.club. That search should also catch reflection or string usages that the compiler would miss.